The preferences helper has methods with unexplained "2" suffixes, such as getInt2 and a static putMsgInt2 that appears to duplicate an existing writer for the ".msg" preferences. Callers should use one plainly named reader and writer so it is clear which to call.

The instance method getInt2 reads an int from the app's main preferences file. It returns defVal when the key is missing or holds a non-int value. Only its name is wrong, so I am renaming it to getInt and keeping the body as is. The static putMsgInt2 opens the packageName + ".msg" preferences, puts the int and commits. A putMsgInt appears to serve the same purpose, so I am deleting putMsgInt2 and pointing NewsSource.saveNewsIndex at putMsgInt. I still need to check that putMsgInt writes to the same ".msg" file and also persists the value, or saved news indexes could be lost.

Every getInt2 caller has to move in the same step: MainFragment, MessageFragment, ClipsMsgReaderService, MainActivityTest and ReceiversTest. I also need to confirm that no getInt(String, int) already exists in the class, because that would clash with the new name. The existing tests on ttsSpeedKey and lastMsgTypeKey should keep passing with the new name. A round-trip test of the saved news index through putMsgInt would be worth adding.